The shimmer placeholders apply their loading modifier in different ways: some wrap their root in the surface-guard helper, others apply the brush shimmer directly. They should all go through one shared way of adding the shimmer effect. That keeps the loading animation consistent across screens and makes it easier to maintain.

Today UserHeaderShimmer builds its column modifier by passing a full-width, 259 dp tall modifier through ModifierHelpers.guardSurfaceModifier$default with its default-mask arguments. GameShimmer and MemberShimmer do the same. WishShimmer and WishListsShimmer instead call BrushKt.shimmer$default. So each shimmer screen reaches the effect by its own route, and those routes probably render differently. I am routing all of them through ShimmerLayout.withShimmerEffect, which wraps the same size chain. The fillMaxWidth and height(259) calls stay untouched.

I choose one shared entry point over repeating the $default call with its null, 1, null mask in each file. The mask is unclear to read, and a single function gives one place to tune the effect later. Once the change is made, nothing in this file uses the ModifierHelpers import, so it goes. I still need to check that withShimmerEffect really animates the way guardSurfaceModifier did, or that it is meant to replace it. A test should check that the header shimmer keeps its full width and 259 dp height, and that the shimmer draws over it.